When the editor's content is saved as HTML and read back in, some spaces disappear. This happens to a space that ends a line, whether at a paragraph's end or just before a BR, and to a space that starts the line after a BR. The round trip should keep every space the user typed, so saved documents look the same when reopened.

Today InetHtmlWriter writes a space as &nbsp; only when atSpace is set, meaning at a paragraph's start or after another space, or when the character already is a non-breaking space. After writing a BR or HR it resets atSpace to false. So a space right after a BR goes out as a plain blank, and the reader drops it as leading whitespace of the line. A trailing space before a BR or the paragraph's end is also written plain, and reading drops that too. The fix is to treat a BR or HR as starting a line, so atSpace becomes true. In the text loop I also need to know whether the run ends a line. If it does, its last character, when it is a space, must be written as &nbsp;.

I will add an endsLine(pos) check. It is true at the written range's end or the document's end, at a newline, or where the next character element is a BR or HR. Runs split by formatting are not line ends, so their spaces stay plain. The EditingActionsTest expectation for " b" after a BR becomes "&nbsp;b". The round-trip test should insert spaces before and after a BR, a run of spaces, a paragraph's first space and a line's last space. It inserts them from the end so the indices it looked up stay valid.